The composable lambda that five screens share does not line up with the types and entry points those screens now use. It still names handler, composer, state and slot types that the callees no longer accept. It also calls the scaffold and the composable-lambda factory by stale names. As a result the ticket, transaction history, balance transaction and registration-foot screens cannot be built or rendered through it. Each kind should again hand its screen the arguments that screen expects, in its order, so these screens render and recompose as before.

The class is a single Function2 whose kind field chooses a branch. Each branch casts its stored fields and calls one screen entry with the composer. Kinds 1 and 3 remember an event handler. They rebuild it only when the view model changes or the remembered value is still ComposerConstants.Empty, then narrow it through PreMatchUiMarker to Callback. Kind 2 builds a scaffold whose content is a HistoryContentLambda. The last kind calls the registration foot, JalveDorScreenKt.sheet. Almost every type these branches name is the wrong one for what the callees now declare.

The fix is to make each branch agree with its callee, not to wrap or adapt at the call sites. Kind 3's handler becomes a BalanceEventDispatcher. It extends FunctionReferenceImpl and implements Callback, so the remembered Object can be narrowed to KFunction and then to Callback with no intermediate marker type. Its constructor keeps the same seven arguments as today's FunctionRefInvoker call, so the handleEvents name and signature string stay as they are. Kinds 1 and 3 cast the composer to UiComposer, which is the composer the transaction and balance screens work with. The remembered-value sentinel becomes a plain Object. The comparison is by reference, so the declared type of ComposerConstants.Empty does not matter.

The slot argument both screens take as their last lambda becomes functions.ComposableContent in place of functions.SlotContent. The facades they call, CommissionScreenKt.transactionScreen and ComposeUtils.balanceScreen, now exist as thin forwarders to showScreen and renderStateContent. Their parameters follow the same order this class already passes. Kind 2 calls ScaffoldComponent.Scaffold and composable.ComposableLambdaFactory.rememberComposableLambda, keeping the fixed key 88093203 so the content still matches across recompositions. The HistoryContentLambda built there is constructed from a view model, state, list, visibility, callback and a Function2. That construction relies on a constructor of that class whose parameter types need to match these six arguments. The import for ColorResolver moves to app.collections and the one for ModelCallback to app.callbacks, which is where kind 0's gameContent expects them.

For the last kind, the session field is cast to app.registration.State. Its isRegistrationEnabled is read through the accessor, since it is probably a Kotlin property now rather than a public field. The dispatcher field is cast to c0.b_2, the bring-into-view holder the sheet takes, and the theme field to SoftwareKeyboardController. The sheet accepts a nullable controller, so a null stored there casts without trouble and simply skips the hide call. The flag value 432 stays the same.

There are a few edge cases. The remember guard must still fire on the first composition, when the remembered value is the sentinel, and again whenever composer.changed reports a new view model. Otherwise a stale handler would keep pointing at an old view model. The branch numbering and group keys are unchanged, so the composer's group structure does not shift. Whether the kind 1 handler class matches the KFunction-then-Callback narrowing still needs a look, because its construction sits outside what I am editing here.

A test should pin down several things. The class has to compile against the current callees. In kind 3, invoking the remembered callback should reach SendBalanceViewModel.handleEvents. Recomposing with the same view model should reuse the same handler instance, and recomposing with a new one should replace it. The last kind should pass the state's isRegistrationEnabled value through to the sheet so Register is enabled exactly when the form is valid.